When the push notification activity opens with no intent extras, the web app is never launched and the user is left with nothing. Opening with no extras should still start the web app. The activity should also stop holding its context in a static field.

Right now `onCreate` passes `getIntent().getExtras()` straight to `printBundle`. When the intent has no extras, that value is null and `printBundle` throws. The catch block then skips the `SDK_WebApp` launch, and `payload` keeps whatever it held before. Tapping a notification that carries no extras therefore opens nothing. I could guard around `printBundle` alone, but `bundle.getString` would still throw afterward. Replacing a null bundle with `Bundle.EMPTY` is simpler: the rest of the flow runs unchanged and the launch happens. One side effect is that `payload` now becomes null for an empty intent instead of keeping its old value. That seems right, because a stale payload should not leak into a new launch.

`mContext` should stop being static. A static field that holds an activity context outlives that activity and probably keeps it from being garbage collected. The assignments to it still need a look. The test should check that an activity opened with no extras now starts an activity, and that both activities finish. Because `payload` is static and is now overwritten, the test must create the empty-extras activity first. That way the later `"p"` assertion still holds.